On the flight search results screen, the search session is supposed to run out and tell the user so. Today, if the user leaves the results screen (for example, switches apps) and comes back, the session never expires and no expiry message appears. They can keep browsing and trying to book stale fares from a search the backend has already dropped. The session countdown should keep working after the user returns, and when it runs out the usual session-expired dialog should appear, exactly as it does when the user never leaves.

Right now `AviaSearchResultsActivity` builds a `TimerManager` from `searchFlightsStructure.sessionDuration` when results arrive, and the callback calls `onAviaSearchSessionExpired()`. `onPause` calls `stopTimer()`, but nothing ever calls `startTimer()` again. So once the user backgrounds the screen, the countdown is dead for good. The creation line never starts the timer explicitly either, which suggests it starts on construction. I need to check `TimerManager` to be sure.

I want to make the lifecycle symmetric. I'll add an `onResume` that calls `timerManager?.startTimer()`, and start the timer explicitly with `.also { it.startTimer() }` when it is created, so it no longer depends on the constructor doing it. Results can arrive more than once, so I'll stop any existing timer before replacing it. Otherwise an orphaned timer could still fire the expiry callback. I'm keeping the existing `sessionDuration!!` behaviour as it is. Several things still need a look in `TimerManager`. First, whether `startTimer` after `stopTimer` restarts the full duration or continues from what is left. Second, whether calling `startTimer` twice schedules two callbacks. Third, what happens if results arrive while the activity is paused. In that case the timer probably starts in the background, and the next `onResume` would start it again.

The test should reproduce the user's path with Robolectric. It builds the results activity with a real search, waits until the flights list shows, then runs it through pause, stop, restart and resume. Next it advances the main looper by 20 minutes, which is the search session length per the test's comment, and lets the background jobs settle. Finally it asserts that the latest dialog contains `session_expired_message`. Against the current code this test should fail, because the timer stays stopped after the pause.